The local names in ChromeCustomTabManager make its session-tracking code harder to follow than it should be. The lifecycle owner is called a "provider". The navigation state flow is called `mutableStateValue`, which reads like a plain value rather than the flow itself. There are also unclear names such as `activity2` and `launchJob`. NavigationCallback, which updates the same state in the same way, uses the same misleading name. I'd like these names to say what each thing is, consistently across both places, with no change at all in behaviour.

Right now `onLifecycleEvent` takes a `LifecycleOwner` but calls the parameter `lifecycleProvider`. It then reads `chromeCustomTabManager.navigationState` into a local called `mutableStateValue`, takes its current `SessionState`, and writes back either a new state or null. The new state keeps `navigationEvent` and swaps in the lifecycle event. The bind path has the same kind of naming. After the `engagementSignalsAvailable` early return, it copies the manager's activity into `activity2` and casts it into `lifecycleProvider`. If that is non-null, it adds the observer and stores the launched collector job. `unbind` repeats the `lifecycleProvider` name, holds the job in `launchJob`, and reads `this.activity` a second time into `activity2` before calling `unbindService`.

None of this is wrong, but the names work against the reader. `mutableStateValue` suggests a snapshot when it is actually the flow being written. "Provider" hides the fact that the object is simply the `LifecycleOwner`. The numbered `activity2` gives no hint why a second activity local exists. I want names that match their types and roles: `lifecycleOwner`, `navigationState` (matching the field it aliases), `managerActivity` in the bind path, `currentJob`, and `boundActivity` for the activity whose service connection gets unbound.

I'm keeping this a pure rename. One alternative is to reuse the first `activity` local in `unbind` instead of reading the field again, which would remove a line. That is a small behavioural question, though: it changes when the field is read. I'd rather not mix it into a readability change, so the second read stays and only its name changes. For the same reason the ordering in `unbind` stays exactly as it is. It removes the observer, cancels the job, nulls `job`, clears `navigationState`, unbinds the service, then nulls `connection`. The null-preserving ternaries also stay untouched, so a cleared state is not revived by a late lifecycle event.

NavigationCallback has to change too. It uses the same `mutableStateValue` local for the same read-modify-write on `navigationState`, replacing only the navigation number. Leaving it would recreate the inconsistency I'm removing, so it gets the same `navigationState` name. Renaming the `onLifecycleEvent` parameter doesn't affect Java callers, since they pass arguments by position. Any caller written in a way that depends on parameter names still needs a look, but probably there is none. I'll grep for the old names afterward to make sure nothing else refers to them.

Since behaviour shouldn't move, the existing tests should pass unchanged, and that is the main check. The rename is a good moment to make sure the important invariants are covered. In `onLifecycleEvent`, a null state stays null, and a non-null state keeps its navigation event while taking the new lifecycle event. The navigation callback is the mirror case: it keeps the lifecycle event and replaces the navigation event, also leaving null alone. In `unbind`, the test should check that the observer is removed for a `LifecycleOwner` activity, the job is cancelled and cleared, the state becomes null, the service is unbound when a connection exists, and `connection` ends up null.